The find-friend screen works, but its local names are unclear. The list that holds search results is called mSessionList, as if it held chat sessions. The typed search text sits in a variable named s, the search results in lit, and the server's row iterator in its. Anyone reading the search handler has to work out what each one means. Give these clear names that match their roles, as part of a wider naming cleanup across the chat app. Search behaviour, messages and the empty-result handling must stay exactly as they are.

When the search icon is tapped, the handler reads the input field into a local named s. It hides the keyboard, and then, only if the XMPP connection is non-null, connected and authenticated, it checks for empty input and shows "账号不能为空". Otherwise it clears the backing list, calls searchFriend, and copies the results into that list when they are non-null and non-empty. The backing list is named mSessionList even though it holds SerarchFriendBean search results and feeds SearchFriendAdapter. Lower down, searchFriend walks the ReportedData rows through an iterator called its. That name reads like the word "it's" and tells the reader nothing.

The only cause here is poor naming. Nothing is broken, so I am only renaming: mSessionList becomes mSearchResults, s becomes keyword, lit becomes results, and its becomes rows. The field is private, so the rename stays inside this class. Its uses are the adapter construction, the clear, and the addAll, plus any other places in the file, which I will update at the same time. I am not moving the clear or changing the null check. The comments rely on that order: old results are cleared before searching, so a failed search shows the empty view with no stale rows. Renaming must leave that order as it is. I also leave the loop body that builds a Session per row alone, and the comment about next() throwing on a missing value still holds.

The same kind of cleanup is going on in the other classes. In CreateGroupChatActivity the invite loop variable becomes account and the local password strings get clear names. MembersListActivity gets occupants, RecentChatAdapter gets a lower-case recentMessage, and BaseService gets content. In that class the throwaway iterators are also inlined and the Iterator import dropped. This file still uses Iterator for the rows, so its import stays.

A test should pin down that behaviour is unchanged. An empty keyword on a live connection still shows the toast and leaves the list untouched. A search that returns null or no rows leaves the list empty. A search that returns rows fills the list and shows lv_searchResult. The project building is the main check that no old name was missed.